The document asset service still imports the old Android support annotations and the old bindings observable package, and it calls an unclear short method name, `d`, on the event bus. The project is moving to AndroidX and to the reactive bindings library, so this file has to match the new APIs and still compile. Posting the file event and the error dialog should keep working as before.

Right now DocumentAssetService pulls `NonNull` and `Nullable` from `android.support.annotation` and `ObservableValue` from `bindings.core.observable`. It sends the `FileArg` after the storage permission is granted, and the `DialogConfig` for the PDF error alert from the main looper after 200 ms. Both go through `eventBus.d(...)`. The rest of the codebase is moving to `androidx.annotation` and `reactive.bindings.property`, and the neighbouring files are also swapping short names like `p` and `a` for `map` and `just`. Left alone, this file would mix old and new packages.

The fix swaps the imports for their AndroidX and reactive-bindings equivalents and calls `eventBus.post(...)` in place of `d`. I'm assuming `post` is the same publish call and not some other method. I should check that the bus type really exposes `post` with the same semantics, so threading and delivery stay the same. Nothing else changes: the permission chaining, the `fail(this::showErrorAlert)` path and the 200 ms delay stay. A test should confirm that a granted permission posts a `FileArg` for the external file, and that an error posts a `DialogConfig` with the alert tag.